Changing the safety trip report filters quickly can leave stale results on screen. Each filter change starts a fresh reports request, but earlier requests keep running and may finish last. The displayed trips should always match the most recently selected filters.

Right now getSafetyReports launches a new coroutine in safeViewModelScope every time it runs, and nothing keeps a handle on that coroutine. When the user picks several filter presets in quick succession, several calls to getSafetyReportForVehicleUseCase run at once. Their results probably end up in _reports in whatever order the requests finish. A slow response from an older preset can then overwrite the newer one, and the list stops matching the selected date range.

The class already tracks filterJob for the filters side, so I'll follow the same pattern. I'll add a nullable reportsJob, cancel it before launching, and store the new launch in it. That is simpler than tagging responses with a request id and comparing. Cancellation is cooperative, so a result that has already been written stays until the new one replaces it. A test should fire two presets back to back, let the first response complete later, and assert the final reports match the second preset.